The app's Robolectric tests each carry their own private copies of the same small helpers. These read a TextView's text by id, start the activity that was launched last and check its class, bind a RecyclerView row, and look up one or all JSONObjects in a list of server records by a key/value pair. The copies have already drifted apart; one version of starting the next activity does not settle afterwards. The helpers should live in one shared place so every test behaves the same and new tests don't copy them again.

AddressTest declares its own private static text(Activity, int) and text(View, int), and FindDetailTest, CartTest, MyOrderTest, SureOrderTest and others each declare their own private static text too. It also has find and where, which scan a List<JSONObject> and compare optString(k) with v. The bodies are near-identical across files. But SureOrderTest's next returns the built activity without calling settle(), while MyOrderTest's version settles. That drift is the real hazard: the same call means different things in different tests.

I'm moving the view helpers (text, next, row) into AppTestCase as protected statics, since every test already extends it and it already holds settle() and pass(). The record lookups are about server state, not Android views, so they belong with shopserver.State rather than the test base class. The tests then pull them in through static imports of State.find and State.where, and call sites keep the same names. In AddressTest this leaves the TextView and List imports unused, so they go, and the assertNull import goes with them. I don't expect the file to use them anywhere else, but I still need to confirm that, and also that ArrayList is still needed there. The shared next always settles, which probably makes SureOrderTest wait a little more than it did. I should check that its billing-thread timing still holds.

There's no new behaviour to test. The existing suites passing unchanged is the check, and SureOrderTest's flows after next deserve a close look.